Several public accessors in the SDK carry an unexplained "2" suffix: getLanguage2, getDefaultLanguage2, isOnline2, isSynchronizingContent2, isResolvingGatewayFromSync2, hasInitializationFailed2, hasSynchronizeContentBeenCalled2, and a few others. These names are confusing to callers, and the Kotlin property views read as language2 or hiddenFeatures2. Rename them to their plain, natural names, for example getLanguage and isOnline, and update every caller so behaviour stays exactly the same.

In LanguageManager, the language accessor returns the active language, then the pending request, then "en". The default-language accessor logs a warning and returns null when no solution is set. Both are named getLanguage2 and getDefaultLanguage2. canApplyLanguage consults QuadaRix.isSynchronizingContent2. The static wrappers on QuadaRix simply delegate to same-named methods on the internal object without the suffix, so the suffix carries no meaning. I rename the accessors and keep their bodies as they are. Kotlin callers in QuadaRixInternal then see language and defaultLanguage as properties. I also fix the comment in setLanguage that refers to the old name.

This is a pure rename, so the risk is missing a call site. Callers I know of include MPDirectionsService, MapControl, Preconditions, MPDataSetCacheManager, LiveDataController and QuadaRixInternal. The same cleanup covers selectLocation2, hiddenFeatures2 and Logger.startSession2. Other callers probably exist, and a full build will catch any I miss. I am keeping no deprecated "2" aliases. Since these names are public, that is a breaking change for outside users, so it needs a release note. Tests only need to show the renamed methods return the same values as before: the active language, the pending language, the "en" fallback, and a null default when no solution is set.